The chat screen lacks several small shared helpers that its message list and input need. It cannot tell whether a touch lands on a view or within a few pixels of it. It cannot copy a message's text to the clipboard. It cannot show message times in a readable form. Chat times should read as hour and minute for today, month-day plus time earlier this year, and include the year for older messages.

LoginChecker already holds small static helpers used across the app, such as dpToPx, which reads the display density from TupoApplication.instance. The reworked chat code (the message adapter, its popup, the input panels) needs three more of the same kind. I am putting them beside dpToPx so no new utility class is needed. The touch test works in the view's own coordinates from event.getX/getY. It accepts points from minus margin up to width or height plus margin, inclusive at both ends. Callers probably pass a dpToPx value as the margin. The clipboard helper takes a Context, gets the ClipboardManager system service and sets a plain-text ClipData labelled "text". That is enough for a copy action on a message bubble.

Message timestamps are stored in microseconds; the chat test builds them as currentTimeMillis times 1000. So the formatter divides by 1000 before setting the Calendar. It compares the year first and only then the day of the year, because the same DAY_OF_YEAR in different years must still show the year. SimpleDateFormat is created on every call instead of shared, because it is not thread-safe. Locale.CHINA keeps the digits stable. A test should pin down all three formats: a time earlier today, a time on another day this year, and a time last year. For the touch test it should cover a point just outside the view that is within the margin, and one just beyond it.